Changing the passcode currently replaces the stored value whether or not the old passcode the user typed matches what is stored. This holds for every storage variant: encrypted, encrypted in a file, plain in shared preferences, and plain in a file. A wrong old passcode should leave the stored one untouched. Two related problems should be fixed too. Comparing two stored encrypted passcodes does not work on the encoded strings it is given. The authentication-success callback fires when writing the new passcode file fails. Users should only be told of success when the new passcode was actually saved.

The change routine in PasscodeMgr switches on a storage mode. For each mode it checks only whether the incoming values are non-null before deleting the old passcode and writing the new one. In the encrypted branch, when retFlag is false, it encrypts newCertPassword with fidoUtil.setPasscodeEncrypt and stores it. Nothing compares passcodeString, the stored value, with hashedCertPassword. The file-based encrypted branch does compute hashedStoredPassword from oldCertPassword, but it only tests that readData is non-null. Case 10002 calls passcodeDeletion as soon as oldCertPassword is non-null. Case 10012 checks only newCertPassword. So the old passcode is accepted without being checked.

My fix is to check the old passcode against what is stored, in the form each mode stores it. For the encrypted modes I reverse the storage path: Base64-decode with the same URL_SAFE | NO_PADDING | NO_WRAP flags used when writing, run fidoUtil.setPasscodeDecrypt, hash with CertToolkitMgr.cryptGenerateHASH, and compare to the hash of the supplied old passcode. In the first branch that is hashedCertPassword; in the file branch it is hashedStoredPassword. The plain modes need no hashing. For 10002 I compare oldCertPassword to fidoUtil.getSharedPreferenceData("SECURE_PASSCODE"). For 10012 I compare it to the content of FileUtil.readFile on the permanent path. I call equals on the supplied value or the computed hash, never on the stored value, so in the plain modes a missing stored value just makes the check fail. I also guard hashedStoredPassword against null. In the first branch a mismatch sets encPassCode to null, so the existing null check skips deletion and writing. I leave that control flow as it is rather than adding a new early return.

The comparison helper that takes basePassword1 and basePassword2 passes basePassword1.getBytes() straight into the RSA cipher. Those strings are Base64 text, as written elsewhere in this class, so the cipher gets the encoded characters instead of the ciphertext. It needs the same Base64.decode with matching flags before doFinal. Without that, the decrypt step probably throws and the hashes are never compared.

In the two store paths that write a hashed-name .ccia file, onFIDOAuthenticationSuccess runs whatever FileUtil.writeFile returns. I make it depend on retFlag, so a failed write ends with retFlag false and no success callback. The else branches, which report success and set retFlag true, stay as they are.

There are edge cases I still need to check. I am not sure what setPasscodeDecrypt returns on failure, or whether cryptGenerateHASH accepts null input. If it throws, the surrounding try/catch has to handle it. In the readData branch I decrypt inline in the condition, so a corrupt file could throw there as well. Case 10012 compares the raw file text, so any trailing newline from readFile would cause a false mismatch. I should confirm how that file is written. The callers of the change routine may also need to treat a false result as "wrong old passcode" and not as a generic error.

Tests should cover each mode. A correct old passcode replaces the stored one and returns true. A wrong old passcode returns false and leaves the stored value and file untouched. A missing stored value returns false without throwing. For the comparison helper, two encodings of the same passcode should compare equal and different passcodes should not. For storage, a forced writeFile failure should give false and must not call onFIDOAuthenticationSuccess.